When a QR code is scanned after the login has expired, the server refuses the lookup with code "008". The app never ends the wait: the loading animation keeps spinning and the user is not asked to log in again. The wait should end, the session should be treated as logged out, and no payment list should open.

In RequestDataCom, when a response is not a success, the "008" branch only calls Constant.setLoginStatus(false). Its own comment says it skips onTokenInvalid, so there is no toast and no tab switch. The "012" branch only clears the register flag. callBack.resultCallBack(false, result) runs only in the final else. So the scan caller never hears about the failure and has no reason to hide gifLayout.

I will send "008" through onTokenInvalid(context) and "012" through onAccountNotExist(context). Then I will call resultCallBack(false, result) for every refused response, not only unknown codes. I could add the callback to the "008" branch alone, or add a timeout on the scan side. But every refusal should reach its caller, and the token handler should own the re-login behaviour. Callers will now get false for "008" and "012" as well. I still need to check that none of them shows a misleading message or retries in that case.

The test makes the server refuse the next scan_qr_code with "008" and then scans. It waits until gifLayout is GONE and the login status is false, and asserts that PaymentListFragment is not shown.